Each time the app tab's view is rebuilt, for example after switching away and coming back, the pager gets another online page and another installed page. The list keeps growing until the fragment is destroyed. The tab should always hold exactly those two pages, created once and kept while the fragment lives.

Right now `initViewPager()` always creates a new `AppOnlineFragment` and a new `AppInstalledFragment`, sets the parent handler on each and appends them to `fragments`. That list is only cleared in onDestroy. When the view is recreated without the fragment being destroyed, the existing pages stay in the list and two more are added. The log of `fragments.size()` would show the count climbing. The child fragment manager probably still holds the original instances, so making new ones is wasteful and likely confuses the adapter.

My fix is to build the two pages only when `fragments` is empty and otherwise reuse them. The handler message 67 and the offscreen limit still run on every call. I should still check that the adapter rebinds cleanly to the retained instances. A test should recreate the view several times and assert the list stays at two items containing the same instances.